The orange food item's eaten handler and its crafted/created handler each work out the player's block position into local variables, and nothing ever reads them. This dead arithmetic clutters the code and makes readers hunt for a purpose that isn't there. Drop it so each handler plainly does its printed message and potion effect, with gameplay left exactly as it is.

In func_77849_c, after the call to super, and again at the top of func_77622_d, the code sets partialTicks to 1.0F. It then computes i, j and k by interpolating between the previous and current position fields. The j value also adds 1.62 and subtracts func_70033_W(). None of these values feed the println or the potion effect that follows. With partialTicks fixed at 1.0 the interpolation just collapses to the current position anyway. The only side-effecting call in there is func_70033_W(), which is probably a plain getter, but I'll confirm that so removing it doesn't change behaviour. So I'm deleting the whole block rather than keeping the values for some later use. Keeping them would only invite unused-variable warnings and confusion.

The same pattern shows up in the pie, peach, flashlight, car and zombie entity classes, and I'm clearing those out alongside this one. The order of operations has to stay intact: super still runs first, then the message, then the effect. A test should eat an orange and create one, then check that the console messages still appear and that the Regeneration and Strength effects are still applied with the same durations and amplifiers.